The calendar folder code does not build. CalendarFolderManager reaches the mail storage, the account API, the logger and the main-thread handler through accessors that do not match what those facades provide. It also registers a system-calendar content observer under a class name that does not exist. In addition, CalendarDataCenter looks the manager up through an `instance` member that the manager does not have. The calendar module needs to compile and behave as intended: it should subscribe to folder, system and logout events, watch the device calendar for changes, and broadcast folder-cache updates for the default account.

Right now CalendarFolderManager's init block subscribes its listeners through `MailFacade.storage`. It registers a `CalendarContentObserver` built on `MainHandler.instance()`, and its failure path logs through `ArtifactRegistry.logger`. The cache-update broadcast reads `FrameworkFacade.accountApi` for the default account name. Other calendar code, including CalendarObserver and CalendarDataCenter, is being moved to explicit getters: `getStorage()`, `getAccountApi()`, `getLogger()`, `getLifecycle()` and `MainHandler.getInstance()`. That probably means the facades expose methods rather than properties, and the property-style calls here will not resolve. The observer class that actually exists is CalendarObserver, which takes a Handler, so the registration should construct that.

CalendarDataCenter takes the manager through `CalendarFolderManager.instance` and calls `diffVisibleFolders` and `getVisibleAccountFolders` on it. One option is to rewrite those callers to use the object directly. I would rather give the object a `val instance = this` marked `@JvmField`. Kotlin callers keep their current form, and any Java caller can read it as a plain static field with no getter.

I will keep the nullability exactly as it is. The broadcast uses a safe call on `getAccountApi()`, while the visibility check dereferences it directly and then guards with `TextUtils.isEmpty(accountName)`. The event names and the `CacheUpdateRequest` payload stay unchanged. The only translation is in the constructor arguments: accountFolderChanged, systemFolderChanged and postSync map to flagFirst, flagSecond and flagThird. The registration also stays wrapped in its try/catch so that a failing content resolver only logs.

For testing, the first bar is that the module compiles. Beyond that, a test should pin two things. The "calendar_folder_cache_data_update" message should carry a CacheUpdateRequest whose flags match the three arguments in order. And `CalendarFolderManager.instance` should be the same object as the manager itself.